The app-wide helper that hands back the current top activity, the signed-in user, and whether someone is logged in uses opaque method names such as OoooO, OooOo00 and OooOoOO. Because of this, every caller in the UI code, including the target detail header, is hard to read and easy to misuse. These accessors should have names that say what they return, and every call site should use them. Behaviour must stay the same.

In the target detail header, fillHeader asks e00.OoooO() for a BaseActivity and later uses it to start TargetPeriodsActivity. It twice compares targetDto.getUser() with e00.OooOo00() to decide whether the viewer owns the target. That check picks the motivation text and the longer duration hint, which also shows the start and end time. Nothing in the names says "top activity" or "current user", so whoever reads it has to look inside e00 each time. I'm renaming the accessors on e00 itself to getTopActivity, getUser and isLoggedIn, rather than wrapping them in a new helper. A wrapper would leave two names for the same thing.

The rename only works if every caller moves together. DynamicDtoItem, TargetPayRecordDialog, UserNavBar, UserItem and UserDetailHeader all call these methods, and other callers probably exist, so I'll grep the project for the old names. Method bodies stay untouched, so the equals-based ownership checks and activity lookups behave exactly as before. A test should confirm that the owner sees the detailed duration hint and a non-owner sees only the duration. Beyond that, a successful compile is the main safeguard.